The test suite for meetups does not cover what happens after a meetup's publisher opens the detail page and taps a member who has joined. That path shows the member's phone number and videos. Videos are locked until unlocked with 10 coins. Without enough coins a "金币不足，请先充值" message must appear. With enough coins the coins are deducted, the player opens, and the lock disappears. The publisher can also dial the member or copy their WeChat ID. This money-touching flow could break without anyone noticing, so we want an end-to-end test that pins it down.

The existing tests in this class exercise publishing and browsing meetups against a fake server, reaching into ActivePart for meetups and state. Nothing follows the publisher into a joined member's profile. That screen, ViewVideosActivity, is where coins are spent to unlock videos. It is the only part of the meetup flow that changes a user's balance, so it deserves its own scenario.

I'll build the scenario from the existing helpers. A signed-in publisher publishes a meetup. A second account joins it through the mulan.activity.add_activity call, passing a mobile number, a WeChat ID and a JSON array of two video URLs on the server's files path. The publisher then opens the first hot meetup and waits for rv_join_users to hold one member. The test lays it out and clicks the member, then awaits the videos activity. It checks tv_phone_number, and it waits for the grid to hold two items with iv_lock visible on the first.

The unlock question is a DialogFragment tagged "UnlockVideo". It appears asynchronously, and it appears twice, so I'll add a small private helper that polls the activity's fragment manager. The helper waits until the fragment exists and its dialog is non-null, then returns the fragment. I'd rather look the fragment up by tag than search the window decor for text, because the tag is stable and gives direct access to the dialog and its btnSubmit button. I still assert that the prompt text "是否花费10金币,解锁视频观看" appears, so the price shown to the user is pinned.

The first edge case is an empty balance. Confirming must raise the "金币不足，请先充值" toast and must not start the player. Then I set the publisher's coins to 15 through ActivePart.setCoins and click the same cell again, which requires a fresh dialog. Confirming should start GSYVideoViewActivity, leave exactly 5 coins, and pass the first video URL in the intent extras. I match the URL against the extras' string form rather than a specific key, because I'm not sure which extra name the player uses; that is worth a look. After a re-layout the first cell's lock must no longer be visible. I check "not VISIBLE" rather than GONE specifically, so the test doesn't depend on which hiding mode the adapter picks.

Finally, the contact actions. Clicking tv_call_phone_number should fire an ACTION_DIAL intent with "tel:13900001062". Clicking tv_copy_wechat_number should put "wx_sing" on the clipboard. The dial intent is read through shadowOf(videos).getNextStartedActivity(). That is only correct if earlier started activities, such as the player, were already consumed by awaitStarted; this probably holds but needs confirming.

No production code needs to change for this. The test needs imports for GSYVideoViewActivity and probably uses fully-qualified names for the fragment and clipboard classes. ActivePart must expose setCoins and coins per account id; if it doesn't yet, that has to be checked before relying on it.